The old home screen's video card opens the video page, but that page is not properly connected to the TikTok-style pager adapter. It currently passes a null activity, so the quiz dialog cannot reach the page that hosts it. When a learner answers a quiz, the video should carry on playing. It should also work for the page the navigation actually uses now.

Today TiktokVpAdapter keeps a VideoStudyFragment reference and takes one in its constructor. QuestionDialog.show also takes a VideoStudyFragment and calls fragment.onResume() on dismiss to restart playback. But the page the app now navigates to is VideoFragment, and its initPager builds the adapter by casting null to TikVideoActivity. So the adapter has no fragment to hand to the dialog, and once a quiz closes nothing resumes the video. I retype the adapter's field and constructor to VideoFragment, and VideoFragment passes `this`. QuestionDialog takes a VideoFragment too.

I don't keep calling onResume() directly. Invoking a lifecycle callback by hand is fragile, so the dialog calls a resumeIfPaused method on the fragment instead. That way it restarts only a video the page has paused. The `activity` field stays. Whether anything still builds the adapter for TikVideoActivity needs a look.

HomeFragment's tab switch has to target R.id.videoFragment rather than nav_play. A test should open the video card, move to the video with a quiz, and pause it as when the page leaves the screen. It should then answer the quiz and check that playback resumes.